The impression-reporting path has misleading parameter and field names. In the ad data class, in AdContent.reportImpression, in AdAgent.updateRevenue and in FullscreenAd.reportShowFailed, the names describe the values as timestamps, seconds, formats, types or times. The values are really raw revenue, price accuracy and an error code. Rename them so the names match the data, with no change in behaviour, so that later work on revenue reporting is not misled.

In AdData the constructor takes `seconds` and `format`. `seconds` feeds the revenue calculation (revenue factor times the value, rounded to six decimals) and also a private `timestamp` field that holds the value times 1000 and is returned from getCpm. `format` is what getPriceAccuracy returns, and a value of 2 forces revenue to 0.0. So `seconds` is raw revenue, `timestamp` is a CPM, and `format` is price accuracy. AdAgent.updateRevenue already calls its first argument rawRevenue and scales it by 1000 against cpm, which confirms this. Upstream, reportImpression uses timestampSec/revenuePrecision and updateRevenue uses `type`. In FullscreenAd.reportShowFailed the parameter `time` is passed to TimeUtils.getErrorMessage, so it is an error code.

I will rename these to rawRevenue, priceAccuracy, cpm and code across the files and update the comment in updateRevenue to match. The shape stays as it is and there are no new helpers. One ordering constraint must hold. The comment says the accuracy field has to stay declared before revenue, because revenue's initializer calls getPriceAccuracy and would read 0 otherwise. The renamed field therefore keeps its place at the top. In reportShowFailed I will also inline the dispatcher local. Tests should pin down three things: an accuracy of 2 yields revenue 0.0, getCpm equals the raw revenue times 1000, and non-positive raw revenue still reports 0.0 with accuracy 2.